Picking a background picture from the gallery in the background image sheet often does nothing. The picture is chosen, but the preview stays empty, the canvas background never changes, and the user gets no message. When the image can't be read or decoded, that failure should be reported with a short message instead of vanishing. The sheet also can't survive the system recreating it, such as after a rotation. It should come back showing, without crashing, even though it no longer has a listener at that point.

In onActivityResult the sheet opens a single InputStream from the content resolver and reads it twice. The first read uses inJustDecodeBounds to get the picture's size, and the second does the real decode with an inSampleSize chosen so the longer side lands near 1024 px. To reuse the stream it calls mark(in.available() + 1) and then reset(). Many content streams, a plain file stream among them, don't support mark and reset. Then reset throws, or the second decode starts at the end of the data and returns null. Either way the whole block sits inside catch (Exception ignored), and a null bitmap is skipped without a word. The user picks a picture and nothing happens.

Instead of wrapping the stream in a buffered one that supports mark, I'll open the URI twice. Buffering would mean holding the full compressed file in memory just to rewind it, and guessing a mark limit from available() is unreliable anyway. Each open goes in a try-with-resources so both streams get closed, including when decoding fails. If the first open returns null I return as before. A null bitmap from the second decode shows a toast using toast_invalid_image. Any exception shows toast_cannot_read_image. Both string resources need to exist in the strings file. The Base64 PNG encoding, loadPreview and notifyChange stay as they are when the decode succeeds.

For recreation, the fragment only has a constructor with arguments, and the fragment manager needs a no-argument one to restore it. I'll add one that delegates with an empty image, 0.5 opacity, 0 blur, COVER fit and a null listener. Because of the null listener, notifyChange has to check for null before calling onChanged. The restored sheet can then be used without crashing, though its changes go nowhere. That matches what a recreated sheet can honestly do without reconnecting to its caller. Other sheets in the dialogs package probably need the same treatment, and I'll check each of them.

The tests should cover both fixes. The first shows this sheet next to the other dialogs, recreates the activity, and checks that a new instance is restored under the same tag with its dialog showing. The second shows the sheet, clicks btn_pick, and answers the picker with a PNG written to a cache file, whose stream has no mark support. It then asserts that the listener receives a string starting with "data:image/png;base64,". That pins the double-open behaviour against the stream type that used to fail.